The recommend-to-friends share test loops over the four share targets and checks that the latest toast reads "分享失败". That check can pass on a toast left over from an earlier click. The test should prove that each click raises its own failure toast, so the separate ShareManager case in ShareTest can be retired.

Right now the ForFriendsTest loop clicks tv_wexin, tv_wexin_circle, tv_qq and tv_qzone. After each click it only asserts that Ui.toast() equals "分享失败". Ui.toast() probably returns the most recent toast, so from the second target on, a click that shows nothing would still pass on the previous target's message. ShareTest has a recommendToFriendsReportsTheFailedShare test that guards against this with ShadowToast.shownToastCount(), but only for tv_qzone, and it opens ForFriendsActivity from a different test class.

I'll record shownToastCount before each click and assert it goes up by exactly one before checking the text. That pins down one new toast per target, including the first, and fails on a missing toast or a doubled one. With that in place, the ShareTest case adds nothing, so I remove it. I also update ShareTest's class comment to point ShareManager coverage at mine.ForFriendsTest. That class needs a new ShadowToast import for the count check.